Logging throughout the codebase goes through an unclear helper named s_2, with calls like s_2.f, s_2.c and s_2.a. This makes log calls hard to read and maintain. They should use the project's readable logging utility with explicit levels (debug, info, verbose), and the same messages and tags should be kept.

In StorageHelper, the path-building method logs the computed dirPath with s_2.f("initPath: " + dirPath) just before returning it, and the file imports s_2 from the blankj util package. The name says nothing about what it does. Across the other call sites the letters seem to map to levels: f goes to debug, c to info, and a to verbose. So I rewrite this call as LogUtils.d and replace the import with LogUtils. The message string stays the same, and so does the returned path.

I stay with the existing blankj LogUtils and don't add a new wrapper, because the other util classes already come from that package. This is a rename, not a behaviour change. The same swap has to happen in every file that uses s_2, including the Kotlin ChatActivity and the multi-argument calls. Each file that imports s_2 must change that import with its calls, or the build breaks. Tests can only check that the project compiles and that initPath still returns the same path.